The order list still loads avatars and member icons through single-letter Glide calls (the classes `i` and `k`, with methods `b`, `a`). Nobody can tell from reading them what each call does. I want these image loads to read as the normal named Glide API, with the same behaviour as now: high priority, and the existing finishing-Activity guard on the row avatar. Then the adapter stays maintainable alongside the other adapters being cleaned up.

The OrderAdapter loads images with calls like `i.b(context).a(url).a(k.HIGH).a(view)`, importing `com.bumptech.glide.i` and `com.bumptech.glide.k`. This happens in two places. One is the row avatar, which only loads when the context is an Activity that is not finishing. The other is the member icon view built from `item_game_member_icon`, which has no finishing check. The names are unclear. Going by the pattern of a context entry point, then a source, a priority and a target, the calls probably stand for `with`, `load`, `priority` and `into`, with `k.HIGH` as `Priority.HIGH`. I'll confirm that against the Glide version the project links before rewriting. The other adapters and MineFragment are moving to `Glide.with(...).load(...)` in the same way, so I'll follow that pattern here instead of adding a wrapper helper.

I'll keep behaviour unchanged. The priority stays HIGH. No placeholder or asBitmap is added, because this adapter never had them. The Activity/isFinishing guard stays around the avatar load only, and the member icon load stays unguarded. The imports change to `Glide` and `Priority`. A test should check that the avatar target gets a request only when the context is a non-finishing Activity, and that both loads use high priority.